The surface-color getters for the disabled answer-option status style drive the Compose composer through single-letter calls: R with an integer key, k with a composition local, and p(false). Nobody can tell from reading these which one opens a group, which one closes it, or which one reads the theme. That makes it hard to check that groups are balanced or to add a branch safely. I want these calls to read as what they do, here and in the other style providers, while every getter keeps returning exactly the same colors.

Each getter in DisabledAnswerOptionStatusStyle casts the Composer to ComposerImpl, which throws a ClassCastException for any other implementation. It then opens an outer group with a per-getter key and an inner group with the shared key -485703278. Inside the inner group it reads ColorScheme2 from LocalProviders.localColorScheme, closes that group, picks a field from answerOptionColors, and closes the outer group before returning. The three getters differ only in the outer key and the field: textDisabled, borderDisabled or backgroundDisabled. In ComposerImpl vocabulary, R is startReplaceGroup, k is consume, and p(false) is endReplaceGroup. I'm switching to those names so the start/end pairing and the local read are visible at a glance.

I'm doing a pure rename rather than pulling the repeated inner block into a shared helper, even though all three getters suggest it. The inner group key must sit at the same place in the slot table, and a helper would add its own group structure unless it is inlined carefully. A rename keeps every key, every nesting level and every field access exactly as it is. The same rename has to be applied consistently in ScreenThemeProvider, ColorStyleProvider, ComponentStyle and other callers. I need to confirm that only the p(false) form maps to endReplaceGroup; any p(true) elsewhere needs its own look before it is renamed. The comment in the first getter still talks about "R calls" and "p(false) calls", and it needs a look so it matches the new names.

A test should compose each getter under a known color scheme and assert that it returns the expected answerOptionColors field. It should also check that the composer's group stack is balanced afterwards, so that no start is left without its matching end.